The config data source's storage methods have vague names (clear, save, load) that don't say they act on config entries. They should be renamed so each says what it does to a namespace's configs, and every caller updated, with no change in behaviour.

In the full-replace path (update false), ConfigUtils first empties the namespace in storage with clear(namespace) and drops the level's memory cache. It then calls save(namespace, configs) and uses the returned count to decide whether the observer runs, which happens only when count > 0. The data source interface is being renamed to deleteConfigs, insertConfigs and queryConfigs. So these two calls have to move to deleteConfigs and insertConfigs, and ConfigCacheManager.loadNamespace has to move from load to queryConfigs. I could keep the old names as deprecated aliases on the interface, but that leaves two names for each operation. A clean rename is clearer.

Every implementation of the data source still needs a look. insertConfigs must keep returning the number of entries saved, or the count > 0 gate changes meaning. The order must stay the same: delete storage, clear the cache, then insert.

A test should pin down a few things. A full replace removes the old entries before the new ones go in. An update does not delete anything. The observer fires only when something was inserted. Loading a namespace still fills the cache from queryConfigs.